The private-chat video recording test reaches into the recording dialog's internals: it reads a private recorder field and hand-writes a fake output file. This ties the test to implementation details and probably breaks when they change. The test should exercise recording purely through the visible controls.

Right now the test long-clicks mBtnRecord, waits for mProgress to show, and then uses ReflectionHelpers to pull a private "recorder" MediaRecorder out of the dialog. It asks the Robolectric shadow for its outputPath and writes 4096 bytes there, pretending to be the camera. Only then does it send ACTION_UP, wait for mBtnSubmit and click it. That middle step relies on the field's name, its type, and the shadow's output path. If the dialog stops holding a MediaRecorder under that name, or no longer records through one, the test fails for reasons unrelated to the flow it is meant to check.

I plan to drop those two lines and leave everything else as it is. The test then checks the user-facing path: press, progress, release, submit becomes visible, submit. The existing session reflection check stays. I still need to confirm that the dialog gets to mBtnSubmit without a pre-filled output file, probably by tolerating an empty or missing recording. If it does not, the wait on mBtnSubmit will catch it.